The script host that drives our Robolectric tests cannot act the way a finger does. Its "click" command calls performClick on the found view. That skips touch dispatch, so controllers and gesture views that react to touches never see the event. There is also no way to touch a bare point of the window, such as a custom control drawn at a position. Screenshots capture only the activity's own window and leave out popups shown over it. Tests need a real tap, by view or by coordinates ("tap x y"), and need screenshots that include popups.

Right now the host's `click` command resolves a resource name to an id and walks every window root from `WindowManagerGlobal` to collect matching views. It picks the Nth one and calls `performClick()` on it. `shot` makes a bitmap the size of the activity's decor view and draws only that decor view into it. Both shortcuts bypass what a user actually sees and does. `performClick` never goes through `dispatchTouchEvent`, so anything built on touch handling is never exercised. That covers a gesture view, a controller that toggles its overlay on a touch, and a style button placed at x/y inside the player. Popups live in their own windows, so they never show up in the shot.

For clicking, I want a real tap. A small `tap(root, x, y)` sends an ACTION_DOWN and then an ACTION_UP built with `MotionEvent.obtain`. Both carry the same downTime from `SystemClock.uptimeMillis()`, and the up's event time is 50 ms later. I send them to a root view rather than to the target itself so normal dispatch and hit-testing decide who gets the touch. `click` then finds the view, takes `getLocationInWindow`, and taps the middle of it on `view.getRootView()`. Window coordinates are right there because the root of that window receives them. I could have kept `performClick` and added a separate touch path. But then "click" would keep passing in cases where a finger would be blocked, for example by an overlay eating the touch. A new `tap x y` command taps the activity's decor view at parsed floats for points that have no id.

The id lookup moves into a public `shown(name)` that returns the list. `click` uses it, and tests can use it to assert that a view is gone after something closes. The error for an index past the list stays the same.

For `shot`, I keep the bitmap sized to the activity's decor view. I loop over all window roots, translate the canvas by each root's `getLocationOnScreen`, draw it, and restore. The activity window comes first in that list, probably, so popups paint over it, though that order is worth a check. Anything outside the decor bounds is clipped, which is fine.

Edge cases: a view with zero size gets tapped at its corner. `tap` with only one number throws from the array index, which is acceptable for a test script. A test should tap a styled control by coordinates and see its code reported. It should tap the player surface and then `click` a control button and see the pause event. Finally, `shown` should come back empty after close.